Our test and example code keeps hand-rolling the same recursive walk over a view hierarchy to find views by id, by class, or by visible text. ExampleHost, the game-streaming tests, KGSDKTest and WebPages each carry their own copy, and the copies differ subtly. We want one shared way to enumerate views under a root, so lookups behave consistently and the duplicated helpers go away.

In ExampleHost, the `collect` helper recursively descends from a root view. It adds every view whose id matches and that `isShown()` into a caller-supplied `ArrayList`. When resolving a name, the caller collects from the showing dialog's decor view, or from the game window if no dialog is showing. If that finds nothing, it collects again into the same list from the game window's decor view. GameStreamingLiveTest's `shown` is nearly identical. GameStreamingTest's `views` is the same walk without the shown check, and WebPages does a similar walk by class that does not descend into a matched view. Since `Device.all(root)` and `Device.find(root, type)` now offer the traversal, I'll replace `collect` with a small `shownWithId(root, id)` that filters `Device.all(root)` on id and `isShown()`.

One subtlety: `toList()` returns an unmodifiable list. So instead of appending to it in the fallback, I reassign `found`. Nothing downstream should mutate it, but the rest of the name-resolution code still needs a check. `Device.all` must include the root and visit in the same depth-first pre-order as the old recursion, because callers index into the result by position. The `ArrayList` import also becomes unused. A test should pin down that `@view name:1` resolves the second shown match, and that the fallback to the game window still works when the dialog has no match.